The splash screen tints its progress bar white with a raw hex literal, 0xFFFFFFFF, passed in two places. That is hard to read at a glance and easy to mistype. The colour should be expressed by a readable name, and the bar should still look exactly as it does today.

In SplashActivity, after looking up mProgressBar, the code tints both the progress drawable and the indeterminate drawable with DrawableCompatUtils.setColorFilter. Each call passes 0xFFFFFFFF and PorterDuff.Mode.SRC_IN, and each is guarded by a null check. The literal is fully opaque white. Android already names that colour as Color.WHITE, so I can use the platform constant in both calls and add the android.graphics.Color import. The value does not change, so the blend mode, the null guards and what appears on screen all stay the same.

I am not adding a local constant or a colour resource. One platform constant used twice is clearer than a new name, and a resource would need a Context lookup to do the same job. Other places in the project probably use the same literal and could get the same treatment, but those need a look of their own. No behaviour changes, so a test needs little. At most it checks that both drawables still get an SRC_IN filter in opaque white when they are non-null.